The view-binding classes, ListRowView_ViewBinding among them, look up their views through unclear short helper names like Utils.c. They also never implement the Unbinder contract they claim. They should call the readable ButterKnife helpers and fully satisfy the interface, so the code compiles and stays maintainable.

ListRowView_ViewBinding declares that it implements Unbinder, but it has no unbind method, so the class can't meet the interface as written. It binds title and recyclerView through Utils.c, passing the view id, a field description for the error message, and the expected type. The same is true of FormSectionView_ViewBinding and ContactFormSectionView_ViewBinding. BasePlayerActivity_ViewBinding uses odd names such as d_2 and b_2. I'm switching every field lookup to Utils.findRequiredViewAsType, which takes the same arguments, so the ids, descriptions and types stay exactly the same.

I'll add an empty unbind() override. I'm not adding code that nulls the fields, because none of these bindings did that before, and keeping it empty keeps behaviour unchanged. The other bindings and ListPaddingDecoration move to the readable API in the same way. A test should inflate the layout and check that title and recyclerView are set to the right view types, and that a missing id still fails with the "field 'title'" message.